In the group message list, a question in state "1" whose chief expert id contains "dept_" is a returned order (退单) and should show as state "6". Today it either goes undetected or ends up shown as "7", which marks a transfer (转单). Returned questions should display as returned. Transfers to another expert should still show as "7", and questions handled by the current user should still show as "1".

Right now handler_phone starts as the chiefexpert value from the yiwen map. Then the current-user check rewrites it: it becomes the staff id when the expert is this user, and per the comment it is cleared otherwise. The later "dept_" test looks at that rewritten value, so it probably never sees the raw chief expert id. Even when it does match, it clears handler_phone and sets st to "6". The transfer test then finds an empty handler that differs from the staff id and overwrites newState with "7". The old comment admits this, so a return is always shown as a transfer.

I'll keep a copy of the chief expert value in chiefHandler before any rewriting and run the "dept_" test against it. The test gets a null guard, because the map lookup may not have set anything. I'll also skip the transfer branch when st is "6". I could move the test above the rewrite instead, but the in-between code would still act on the handler, so a separate variable is simpler. Tests should check three cases for state 1: a "dept_" chief expert gives "6", another person's id gives "7", and the current user gives "1".